The test for opening My Creations and granting storage access only checks a shared static list, not what the user sees. It should prove that, once access is granted, the screen shows the saved file in its grid and hides the empty-state image.

Right now the test opens the activity without saved permission and reads the last permission request. It confirms READ_EXTERNAL_STORAGE was asked for, then calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts that Globals.IMAGEALLARY holds the file at index 0. That static list says nothing about the photosGridView or the novideoimage view. Being static, it can also carry state from one test into another. Also, calling the callback does not grant the permission inside Robolectric. If the activity re-checks the permission before listing files, and it probably does or soon will, it would still see the permission as denied.

So before delivering the result I grant the requested permissions on the shadow of RuntimeEnvironment.getApplication(). This keeps the system's view consistent with the callback. Then I assert on the visible outcome. The grid must be VISIBLE, novideoimage must be GONE, and the grid adapter's item 0 must equal the file. Checking the adapter instead of the global keeps the test valid if the activity stops filling the global list. The test should not care whether the item comes from a static list or a local one.